ArrayUtils routes its null checks through NullChecks and its element appending through EmptyState. The rest of the project now uses the Kotlin stdlib helpers for these calls. ArrayUtils should call those same helpers so it matches its neighbours and behaves the same as the stdlib, with no behaviour change for callers.

ArrayUtils.containsElement begins by calling NullChecks.checkNotNullParameter(array, "<this>"). It then scans for the first match, treating null specially. The join-style method appends ", " before every element after the first, calls EmptyState.appendElement for each one, and checks the built string with NullChecks.checkNotNullExpressionValue(result, "toString(...)"). Neighbouring files are moving to the real library types, such as CrashlyticsReport, Glide's Headers and Lottie's ShapeGroup. These NullChecks and EmptyState calls are the same kind of local indirection, so I am switching them to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not adding wrappers of my own.

The argument strings "<this>" and "toString(...)" stay the same, so failure messages do not change. I still need to check that StringsKt.appendElement takes the same three arguments, with a null transform, and formats values the same way EmptyState does. That matters most for CharSequence and Character elements. Tests should cover a null array throwing, a null element matching only null, an empty array returning false, and the joined output for mixed element types.